The sign-in state machine in the Google Play Games authentication code, and some nearby helpers, compare against bare numbers: -1 for an OK activity result, 0/1/2 for the sign-in states, 16 and 1–3 for connection error codes, and 63 for a question mark. Comments explain each number, and one of them is wrong: it calls 16 "CANCELED", which misleads anyone reading or changing the failure handling. I want the code to say what it means through named values, with comments that match, while keeping login, sharing and URL behaviour exactly as it is today.

Today the Authentication class tracks sign-in with a static int, signInProgress. It has private constants STATE_DEFAULT, STATE_SIGN_IN and STATE_IN_PROGRESS, but nothing uses them. Every assignment and comparison writes 0, 1 or 2, and the class comment even says "the code uses the raw numbers". In onSignInActivityResult, -1 stands for an OK result. onConnectionFailed bails out silently on error code 16. showSignInErrorDialog switches on 1, 2 and 3. Each number carries a comment explaining it, so the meaning sits in prose the compiler never checks.

That prose has already drifted. The comment says 16 is ConnectionResult.CANCELED, but as far as I can tell 16 is API_UNAVAILABLE in the ConnectionResult constants. So the rule "this code fails the login with no dialog and no resolution" is described as a cancel path when it is really an unavailable-API path. I want to fix the meaning without touching behaviour. Writing ConnectionResult.API_UNAVAILABLE keeps the compared value at 16 and makes the comment true. The same goes for SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED in place of 1–3, and Activity.RESULT_OK in place of -1. That last one needs an android.app.Activity import.

The obvious alternative is to keep the numbers and just correct the comments. I'd rather use the constants the class already declares and the ones the Android and Play Services APIs already publish. Comments that restate a number can go wrong again; a named constant can't. Once the names are in place, most of the comments only need to say why something happens (ignore failures while a resolution is on screen, fall back to STATE_DEFAULT on cancel), not what the number is.

One detail needs care. The signInProgress field is declared above STATE_DEFAULT, so a bare forward reference in its initializer would not compile. I'll write Authentication.STATE_DEFAULT there. The qualified form is allowed, and because the constant is a compile-time constant its value is 0 either way. Inside the nested callback class, the plain names resolve through the enclosing class. Apart from the CANCELED/API_UNAVAILABLE naming, the flow is unchanged:
- STATE_IN_PROGRESS is still set before startSignInIntent.
- A SendIntentException still restores STATE_SIGN_IN and reconnects.
- onConnected still resets to STATE_DEFAULT.
- logIn still sets STATE_SIGN_IN only when the client is not already connecting.

The same cleanup belongs in the neighbouring files that compare against bare numbers. Social's share result should compare with Activity.RESULT_OK. In Players, url.lastIndexOf(63) should become lastIndexOf('?'), which passes the same value through the int overload. Both keep their behaviour, and their explanatory comments shrink to the part that still says something. The class comment in Authentication also needs rewriting so it no longer says raw numbers are used.

For tests, the existing case named after "canceled" should be renamed around the unavailable API. It should set the error through ConnectionResult.API_UNAVAILABLE and SERVICE_VERSION_UPDATE_REQUIRED instead of literals. It still has to pin down two outcomes: the first reports a failed login with no dialog shown, and the second reports a failed login with the Play Services dialog showing. Because the constants carry the same values as the old literals, those assertions should pass unchanged, which is the evidence that this is a pure readability fix. If the project has tests around the OK and cancel results in onSignInActivityResult, they are worth checking too.